The statistics chart code builds its line data sets in a local list called `data_set`. The name uses snake_case, which breaks Java style, and it misleads readers, because the list holds raw entries rather than a data set. I want it renamed so the chart-building code reads clearly and matches project conventions, with no change in behaviour.

In `createTimeDataSet` and `createFlipsDataSet`, each score is turned into an `Entry` and put into an `ArrayList<Entry>` named `data_set`. That list is then passed to `createDataSet`, which returns the actual `LineDataSet`. The name collides in meaning with the object `createDataSet` produces, and its snake_case form goes against the camelCase used elsewhere. Calling it `entries` says exactly what the list holds. I'm keeping each method separate rather than merging them into a helper, because the time version converts with `TimeFormatter.toSeconds` and the flips version uses `score.flips` directly. Merging them would reach beyond a naming cleanup.

This is a purely local rename inside each method, so nothing outside them is affected. The Entry arguments, labels and colours stay the same. The GameActivity cleanup of a redundant cast and a snake_case `time_txt` temporary is the same kind of tidy-up. No new test is needed. Existing chart behaviour should simply remain unchanged and the file must still compile.